The boarding-point adapter's constructor names its list argument `response` and its comment says the same. But the argument is really the list of boarding points, not a server response. Callers and readers should see what the argument holds, so the name should say so. Behaviour must not change.

The MyBoardingRecyclerViewAdapter constructor takes a Serializable called `response`. It casts it unchecked to an ArrayList of BoardingTimesDTO and stores it in mValues. The comment above the cast warns that a ClassCastException follows if the value is not that list. The name `response` suggests a whole API response. What actually arrives is the list of boarding times, so the name misleads anyone reading the cast. I'll rename the parameter to `points` and update the comment to match.

I am not making the parameter type a typed list. That would change the signature and touch every caller, which may be passing a Serializable it got from a bundle. That check can come later.

The dropping adapter has the same constructor and gets the same rename. The Origin and Destination adapters also have loop variables whose names don't fit their data (`getAgenciesResponse` and `people`). Those are renamed in the same pass.

This is a pure rename, so there is no new behaviour for a test to pin down. The build compiling is the real check.